On the home tab, pressing search with an empty box lists every shop within reach with all their item lines, the same way a keyword search does. The default view should instead show plain shop cards, and tapping a card should open that shop's own page (ShopActivity) so a visitor can see it, mark it as a favourite, and contact it. Keyword searches should keep listing matching items as they do now.

Right now the search callback in HomeFragment always sets an ItemInHomeAdapter, passing the keyword through. For the default search the keyword is empty, so every item of every nearby shop gets listed, and those cards lead to the profile screen, not ShopActivity. The cause is simply that one adapter serves both cases. ShopAdapter already exists and renders plain shop cards that start ShopActivity. So I'll pick the adapter on `keyword.length() > 0`: ItemInHomeAdapter when there is a keyword, ShopAdapter otherwise. The empty-list snackbar and the error snackbar stay as they are for both paths. I'll also update the class comment.

One catch is that ShopAdapter puts the shop id under the literal "SHOP_ID_EXT". ShopActivity reads Static.SHOP_ID, so ShopAdapter has to switch to that constant or the page opens without an id. For tests: an empty search near the cafe should show three plain cards, nearest first, with a distance line and no item lines. Tapping the Phở card should start ShopActivity carrying its id under Static.SHOP_ID. The favourite and visitor tests can then come in through that card.